On the chuxiang hub screen, switching between the four tabs (yunxiangce, bendixiang, cangkuxiang, juanzengxiang) and coming back to one already visited throws away what the user had there. The list resets and any ticked items are lost, and fragments keep piling up in the container with every tab switch. A tab chosen again should reappear exactly as it was left, with one fragment per tab for the life of the screen.

In the tab selection switch of CXZhuYeActivity, each case has an if/else on whether that tab's fragment field exists yet, but both branches do the same thing: create a new fragment and add it to R.id.content_x. The else branch even says so in its comment. hideFragments runs first and hides the old instance, so it stays in the container. The field then points at the new instance, and the old one is never shown again. Each reselection stacks one more fragment and starts the list and its ticks from scratch. The fix is the one the if/else already implies. When the field is non-null, call transaction.show on the existing fragment. I rely on hideFragments hiding the earlier tab, so the show is enough. I'd rather not replace the fragment or remove and re-add it, because that would also lose the state.

One edge case is the first visit to each tab. It still takes the add path, which stays the same. The hub test needs a new check. It currently finds the fragment via findFragmentById on content_x and checks its class. With several fragments in one container that lookup is ambiguous, so it should go. For each click in the order 1, 2, 3, 0, the test should check that only the selected tab's list view (yunxiangce_list and so on) is shown, while the marker-layout visibility checks stay as they are. The fragment imports in the test then become unused.